The dialog novel roles test checks that roles are created, listed, edited and deleted. It does not check that tapping a role's row in the list opens that role for editing. If that tap broke, nothing would catch it. The test should cover it.

Right now the listing test waits until the roles adapter holds two items. It asserts that the adapter holds two items, which a comment explains as the narrator being left out and the leading role coming before the supporting role, then stops. Nothing exercises what a tap on a listed role does, even though that is how an author normally reaches the edit screen. I'll extend the existing listing test rather than write a new one, because the list is already populated and settled at that point.

I'll tap the row showing "阿远" through WriteScreens.clickRow. Then I'll read the next started activity from the list's shadow. Its class should be DialogNovelEditCharacterActivity. Its "CRID" extra should equal the CRID the server stored for that role, fetched through the test's role helper, so the check proves the right role is opened and not just the first row. I'll also update the class comment to say roles are "opened from the list".